The equipment approval list screen no longer lines up with the shared pull-to-refresh layout, HTTP controller and bottom button bar. It still calls them by names that the other approval screens, such as material, invoice and expense approval, are being moved off. Because of this it drifts from its siblings and may stop building. It should use the same calls as those screens. Loading, refresh and failure feedback, page rollback on a failed load, and approve/reject button handling must all behave exactly as they do now.

Right now this activity imports `PullToRefreshLayout` from `widget.customer` and reports results with `setRefreshState(0)` on success and `setRefreshState(1)` on failure. It registers itself on the HTTP controller with `setRequestCallback(this)` and fetches the list through `request(this, requestUrl, 1, true, false, handler)`. It handles failures in an override named `onLoadFailed`. Its bottom bar listener implements `onBottomButtonClick` and switches on `tag.getAction()`.

The sibling screens are moving to one vocabulary. They import `PullToRefreshLayout` from the `recyclerview` package. They register with `setSessionListener` and fetch with `get`, handle failures in `onError`, implement `onButtonClick`, and read `ActionTag.getId()`. Before this, those screens disagreed with each other: one registered its bar with `setOnButtonClickListener`, another with `setButtonClickListener`. This screen is the last to follow the shared names.

I could add aliases on the shared classes so the old names keep working. That would keep two names for every operation, which is exactly the spread that caused the mismatch, so I'll rename the call sites instead. The `@Override` annotations on `onError` and `onButtonClick` will flag any name I get wrong at compile time. The `PullableListView` import stays in `widget.customer`. I still need to check that it works as the content view of the relocated layout.

Behaviour has to stay the same. Success still reports 0 through `refreshComplete`, and failure still reports 1. `onError` must keep its rollback: when `resetList` is false, `start` goes back by `limit`; when it is true, `start` is left as is. Either way `resetList` ends up false afterwards. The switch on `getId()` still needs to hit `case 5` for approve. That only works if the ids given when the buttons are added are the values `getId()` returns, so I'll confirm that in `BottomButtonBar`. The `get` call keeps the same arguments as `request`, and an empty `requestUrl` still skips the request entirely.

Tests should cover four things. A failed append load restores `start` and puts the layout into failure state 1. A failed reset load leaves `start` at 0. Tapping the approve and reject buttons reaches the right branches, including the toast when no row is selected. A successful load reports state 0 and shows the bottom layout.